The list-selection dialog behind the template picker is driven through one- and two-letter methods like a(), b(), c() and f(). Several a() overloads do unrelated things: start the builder, set the title, set the adapter, set the negative button, set the item listener. Callers are hard to read and easy to get wrong. The dialog should expose descriptive method names that every caller uses, without any change in behaviour.

Right now TemplatePicker builds its MultiListViewDialog by chaining a() to start the builder, then a(String) for the title, a(adapter), a("", listener) for the cancel action, b("", listener) for the confirm action and a(OnItemClickListener) for row taps. It closes the dialog with b(), gets the AutoLoadListView with c() and shows it with f(). Only the argument types tell these overloads apart, and b means both "positive button" and "dismiss" depending on the receiver. So the dialog class should use the usual builder vocabulary: builder, setTitle, setAdapter, setNegativeButton, setPositiveButton, setOnItemClickListener, getListView, dismiss and show.

I want a plain rename rather than wrapper methods next to the old names. Keeping both would leave two ways to say the same thing, and the short ones would stay in use. That means every caller changes together: TemplatePicker, MydriasisSelectDialog, SelectableListDialog, SelectionDialog and GoodsSelectDialog, plus any other users of the dialog. The order of calls stays the same, including show happening before the template load that calls notifyDataSetChanged. A compile of the whole project is the main check. A quick run should confirm that confirm still calls onTemplateSelected only when selectedIndex is not -1, and that cancel still just dismisses.